Tapping a view that is still sliding into place fails or is flaky in the Robolectric tests. Examples are a page of a ViewPager that is moving in, or a swipe row whose menu is still opening. Each test currently works around this with its own fixed sleep before the tap. Tap should instead wait, as a person would, for the view to come into sight, so tests no longer need hand-tuned delays.

Right now Tap.on asks the view to be brought on screen with requestRectangleOnScreen and runs the looper for 50 ms if that call returns true. It then takes a picture, asserts that the view is shown, has a size, and has a global visible rect, and clicks it. Things that animate through Scroller, such as a pager settling on a page or SwipeMenuLayout.smoothOpenRightMenu, advance only when computeScroll is called from draw. Robolectric's default graphics never draw, so the view stays off screen and getGlobalVisibleRect returns false. That is why RefundJobTest and CollectJobTest sleep 600 ms and 500 ms, and probably why those sleeps work only sometimes, if at all.

Making the sleeps longer would not fix this, because nothing moves the scroll on. So I'll poll instead. For up to 60 frames, as long as the view has no visible rect, I run the looper for 16 ms and call computeScroll recursively down the root view's tree. That covers about a second. A view that is already visible skips the loop, and one that never appears still fails the existing "lies outside the window" assertion. I'll hoist the Rect declaration so the loop and the assertion share it, and remove the ad hoc sleeps from the two tests. The tests that tap right after a page slide or a menu open should now pass with no manual delay.